When the level/ranking screen loads and the server answers with an unsuccessful response (meta success false), the loading dialog probably stays on screen. The user is then stuck behind a spinner with no way forward. The wanted outcome is that any shown loading dialog is dismissed once the requests come back unsuccessful, and that a test guards this behaviour so it does not regress.

The existing tests in LevelActivityTest cover the happy path, checking that the list adapter renders "张三" and "第2名:". Nothing checks what happens to the loading dialog when the API reports failure. The activity makes two requests on startup, and the mock server answers both. I can't say from the test file alone whether the activity's failure branch dismisses the dialog, so that code path still needs a look. The test is what I am adding now.

The test queues two answers of {"meta":{"success":false}} through api.answer. It then starts LevelActivity with Robolectric.setupActivity and waits until api.server.getRequestCount() reaches 2. The callbacks probably arrive on a background thread and post back to the main looper. So I sleep briefly and then idle the main looper, which lets any posted dismiss run. Last, I go through ShadowDialog.getShownDialogs() and assert that none is still showing. Iterating all shown dialogs, instead of grabbing only the latest one, catches the case where each request opens its own dialog. This needs imports for Dialog, ShadowDialog and assertFalse.